On the prepaid recharge screen, a failed "load more" of the recharge record list skips a page: the next scroll requests the page after the one that failed. Also, after an initial load, the list can stay stuck showing "no more data". Failed pages should be retried, and a fresh load should allow paging again.

In the onLoadMore callback, `page` is incremented before `presenter.requestRecharge` is called. The comment there admits it is never rolled back. When the request fails, showError only calls `srlRecord.finishLoadMore(false)` in the MORE case, so `page` stays advanced and the failed page is silently skipped on the next attempt. The simplest fix is to decrement `page` in that MORE branch of showError. Moving the increment into the success path is the alternative, but that would mean reworking how the page is passed to the presenter. I also update the comment so it stays truthful.

Separately, the INIT case of the success handler resets the adapter data with `setNewData(logList)` but not the no-more-data flag. A previous "no more" state probably carries over, so I add `srlRecord.setNoMoreData(false)` there. I still need to check whether REFRESH has the same gap. A test should show that a failed load more followed by a retry requests the same page number.